Each time FingerprintLookup runs a lookup, the HTTP response stream and connection stay open after the response body is read. Repeated lookups can leak sockets and file handles. Once reading finishes, the reader and connection should always be released, even when reading fails partway.

Right now the run method opens a GET connection and wraps conn.getInputStream() in a UTF-8 InputStreamReader assigned to reader. It reads 256-char chunks into a StringBuilder and then parses the text into a JSONObject. In this section nothing closes reader or calls conn.disconnect(). Any exception from getInputStream or read leaves the connection hanging. I still need to check whether code further down the method closes reader, but this block cannot depend on that for the failure paths.

I plan to use two nested try/finally blocks. The inner one closes the reader after the read loop. The outer one calls conn.disconnect() even if getInputStream throws before a reader exists. I am keeping response, buffer and count declared before the try so that JSON parsing still happens afterward on the collected text, outside the cleanup. A test should check that disconnect is called both after a normal read and when the stream throws.